The promotion publishing screen crashes when the server returns fewer than four discount options or fewer than four price options. Tapping any discount or price tile then throws an index-out-of-range error, because the selection code always looks at four entries. A shorter list should work normally. Tapping an existing valid option should select and highlight it. Tiles with no matching entry should look the same as not-valid options. Tapping such a tile should do nothing, the same as tapping a not-valid option. Shops with only two or three tiers should be able to publish without the app closing.

There are two parallel methods: one highlights the chosen discount tile and one highlights the chosen price tile. Each returns early on an empty list and then switches on `index` from 0 to 3. Every case reads `discountList.get(n)` or `priceList.get(n)` for the entries it does not highlight, so it can pick the "valid" background (`shape_promotionpricetwo_bg`) or the "not valid" one (`shape_promotionpricethere_bg`). Cases 1 to 3 also start by checking that the tapped entry is valid and return if it is not. The comments above both switches say outright that the list must hold at least four entries.

That assumption causes the crash. With two or three entries, tapping the first tile reaches `get(2)` or `get(3)` and throws. Tapping the last real tile does the same on the trailing entries. The empty-list check guards only against zero entries, not against one, two or three.

I could pad the lists with placeholder invalid entries wherever they are built. That would touch code I have not examined, and the padding would be needed at every call site that fills these lists. I could also return early when the size is under four, but then a shop with three tiers could not select anything at all. The least invasive fix is to treat "past the end" exactly like "not valid" at each read. The background reads become `size() > n && get(n).isValid()`, so a missing entry falls into the else branch and gets the not-valid shape. The tapped-entry guards in cases 1 to 3 become `size() <= n || !get(n).isValid()`, which returns before `discountId` or `priceId` changes and before any highlight moves. A small shared helper would remove the repetition. Writing the condition inline keeps each case readable on its own and matches how the validity checks already look. Case 0 needs no guard on entry 0 because the empty-list return already guarantees that entry exists.

On edge cases, a list of exactly four behaves as before, since every size check is true. A list of one lets case 0 select the only entry and paints tiles 2 to 4 as not valid. Taps on those tiles return without effect. Both comments need rewording so they no longer claim four entries are required; instead they should say that missing entries count as not valid. In the price method, case 0 sets `tv_price4` to the valid background and then immediately overwrites it. The new guard does not change that outcome, so I leave it alone.

Whether a missing tile should be hidden, or show some text, is decided wherever the lists are bound to the views. That still needs a look, because a missing slot now gets the not-valid background but may still carry stale text. Anything else that indexes these lists by fixed position, such as the publish step reading the selected ids, probably deserves a check too.

A test should build lists of sizes one, two and three and invoke each index 0 to 3 on both methods. It should assert that nothing throws. It should check that a tap on a missing slot leaves `discountId`, `priceId` and the visible highlight unchanged. Missing slots should end up with `shape_promotionpricethere_bg`, and a full four-entry list should keep its current behaviour.